The wallpaper detail screen shows its set-wallpaper and download result toasts through cryptic, single-letter ToastUtils calls. The download-success one even passes extra positional arguments. These are hard to read and fragile. The success and failure messages should go through the library's readable toast API, with behavior unchanged.

Right now WallpaperDetailActivity reports results through unclear ToastUtils methods. On a failed wallpaper set or a failed download it calls ToastUtils.b with a string resource. On a successful download it calls ToastUtils.a with getString(R.string.download_suc), a literal 0, and a static field also named ToastUtils.b. Nobody can tell from these names what duration or style each toast gets. The same kind of single-letter calls appear elsewhere in the project: CameraFragment's camera listener and size selectors, and DrawActivity's ColorUtils and ImageUtils helpers. So this is part of a broader move back to the real library names.

I'll call ToastUtils.showShort with the resource id in all three places. That also removes the manual getString in the success branch. I'm inferring that the 0 argument meant a short duration, so I'd check that showShort matches what users saw before. The onComplete and onFail callbacks themselves stay as they are. To test, I'd force a failed set, a successful download and a failed download, and confirm each shows its own message briefly.